Several views call setTextSize with a bare 0 as the unit. Only a comment next to the call explains that 0 means raw pixels. Readers have to remember or look up what the magic number means. I want these calls to state the pixel unit by name, so the intent is clear without a comment. Behaviour must not change.

In the landscape branch of GGBasePageButton, the code reads a dimension with getDimensionPixelOffset and passes it to levelTitle.setTextSize and levelValue.setTextSize with unit 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The same pattern with unit 0 appears in NewsDetailWebPage, GangMeiGuPage and TitleBarViewBuilder, and some of those calls also lean on comments. COMPLEX_UNIT_PX is the constant whose value is 0, so naming it leaves the text size exactly the same. It also makes the comments redundant, so I will drop them rather than keep two sources of truth.

I could use the one-argument setTextSize instead, but that treats the value as sp and would scale an already-resolved pixel size a second time. I am not doing that. Each file needs the android.util.TypedValue import. Other files probably carry the same pattern, and a search for setTextSize(0 should find them. This is a pure readability change, so there is no new behaviour for a test to pin. At most, a check that the rendered text size in px still equals the dimension value.